The status viewer screen and the status list screen use meaningless field names. The gift button is held in a field called `buttonname`, and in the viewer the array of statuses passed in from the list is held in `final1`. Someone reading the navigation, share, WhatsApp and copy logic cannot tell what these hold without tracing them back to `onCreate`. I want both fields renamed to say what they are, consistently across the two screens, so the code is easier to follow. Nothing the user sees should change.

In the viewer activity `onCreate` pulls the string array extra "finalstatues" into `final1` and the int extra "pos" into `position`. It shows `final1[position]` in the text view. Every later action indexes that same array: the share chooser text, the WhatsApp text, the clipboard copy, and the left/right arrows that wrap around at the ends. The gift button is found by `R.id.gift3` and stored in `buttonname`. That field is given the activity as its click listener and then straight away an anonymous listener that opens `GiftActivity`. The list activity has the same `buttonname` pattern, with the same double listener.

Behaviour is not the problem here. The names are. `final1` says nothing about its contents, and `buttonname` reads as if it holds a name rather than a button. The comments already have to spell out what these fields are. So the fix is a rename: `final1` becomes `statues` and `buttonname` becomes `giftButton`. The list activity already calls its array `statues`, so choosing that name in the viewer matches it. Renaming the button in both activities keeps the two screens parallel.

I am keeping the rename strictly mechanical. I could also drop the first `setOnClickListener(this)` call, since the anonymous listener replaces it and `onClick` never sees `gift3`. I could also tidy the wrap logic, where the left-wrap assigns `lt` twice. Either change would alter structure, and I want this step to be trivially reviewable as behaviour-neutral. The comment noting that the second listener replaces the first stays as it is. The comment in `onCreate` that says "pos" must be a valid index now refers to `statues` instead of `final1`.

Edge cases are only about the rename being complete. Every use of `final1` has to move, including the `.length` reads in the left-wrap branch and in the right-arrow end check. A missed one is a compile error, not a silent change, so the compiler catches it. The intent extra keys "finalstatues" and "pos" must not change, because the list activity (or whatever launches the viewer) probably still passes those keys, and renaming them would break the handoff. In the viewer the new field name `statues` does not collide with any other field or local there. In the list activity `statues` already exists, and only the button is renamed there.

Beyond these two activities, I should search the project for any other activity using `buttonname` or `final1` with `gift3`. The same copied pattern may well exist elsewhere, and leaving it would make the naming inconsistent again. Layout IDs such as `R.id.gift3` stay as they are.

For testing, there is no logic change to pin down, but a quick check should confirm nothing shifted. Opening the viewer at a given position should show that entry. The left arrow at index 0 should wrap to the last entry, and the right arrow at the last index should wrap to 0. Share, WhatsApp and copy should use the displayed text, and the gift button should open `GiftActivity` from both screens. A successful build plus this manual pass covers it.